In the community verification list, old data can come back after the user changes the filter. If the user clears the filters or applies new dates while a page is still being fetched, or while a delayed "load more" is pending, the stale response still arrives. It gets appended to the freshly cleared list, or it advances the page counter. The list then mixes results from different filters or skips pages. Results that come in after the fragment's view is gone can also touch views that no longer exist. Only results for the current filter should ever show.

Right now onLoadMore posts a Runnable through a Handler with a 5000 ms delay. The Runnable increments pageNumber and calls getApplicationList. Both the reset and the search click handlers set pageNumber back to 1, clear applications and notify the adapter. Nothing cancels the pending Runnable or the Volley request already in flight. So after a reset, the delayed Runnable can still fire and bump pageNumber to 2, fetching the wrong page for the new filter. An old response can also land in onResponse and add rows from the previous filter to the just-cleared list. onErrorResponse can likewise act on the new state, hiding the progress bar or showing the no-record text.

I want to tag each piece of async work with the list state it was started for. I'll keep an int listGeneration and increment it wherever the list is reset, in both click handlers. onLoadMore captures the value before posting, and getApplicationList captures it before building the request. The Runnable, onResponse and onErrorResponse each return early if the captured value no longer matches. I prefer this to cancelling by tag. onDestroy already cancels every request tagged with this class, and the other requests in the fragment probably share that tag, so cancelling by tag here would also kill unrelated requests. Cancelling also does nothing about the Handler Runnable, which I'm not keeping a reference to.

Teardown is a separate problem. Callbacks that run after onDestroyView would touch recyclerView and itemProgressBar. I'll add onDestroyView and stop the queue there. I still need to check how queue is created and whether it is restarted if the view is recreated before onDestroy. Otherwise requests after returning from the back stack would quietly never run.

Tests should cover a reset while a page request is in flight: the late response must not fill the cleared list. A reset during the 5000 ms delay must leave pageNumber at 1 and start no fetch. An error from an old generation must leave the progress bar and the no-record view alone. Normal paging with no reset must still load pages one after another.